The filter chip labels in the settings screen ("Semua (n)", "Masuk (n)", "Keluar (n)") are built through an indirect formatting helper with a count-first, prefix, suffix argument order. That order is hard to read and easy to get wrong. The labels should read plainly as prefix, count, suffix, so the displayed text can be checked at a glance. The visible output should stay exactly the same.

Right now each chip label goes through StringFormat.withCount(count, prefix, suffix). The count comes first and the text that surrounds it comes after, so a reader has to rearrange the arguments in their head to see the shown string. The same pattern turns up elsewhere with concat, format, formatNumber and labelOf, each with its own argument order. So I'm switching to plain Java string concatenation: "Semua (" + entries.size() + ")", and the same shape for incomeCount and expenseCount. Concatenating an int gives its plain decimal form. That should match what the helper produced for these counts, but I still want to confirm withCount did no locale-specific digit grouping before I rely on it.

Nothing else in the chip logic moves. allSelected, incomeSelected and expenseSelected still compare the filter value by identity against FilterState constants, and the weights and colors are unchanged. The sibling call sites in LicenseBanner, ScreenContentLambda, the repetition formatters and the ticket-number builder get the same treatment. Whether the StringFormat helpers are still used anywhere afterwards needs a search before anything is removed. A test should pin the exact label text for a few sizes, including 0 and a multi-digit count like 1234, e.g. "Masuk (1234)".